The address-autocomplete dropdown still uses the old repository prediction type, AutocompletePrediction2. The rest of the new-global-address flow now uses the domain model AutocompletePrediction, which lives in the domain address model package. Until the adapter does the same, the prediction list cannot pass cleanly from search results to the dropdown. The adapter should hold and show the domain predictions, and its display behaviour should stay as it is.

PredictionAdapter is an ArrayAdapter that stores an ArrayList of AutocompletePrediction2. When a bit-2 default-argument mask is set, it starts with an empty list. getItem looks up an index with CollectionsKt.getOrNull and returns the prediction's fullText, or an empty string when the index is out of range or the text is missing. The view model publishes predictions as a list of the domain AutocompletePrediction. PredictionSearchBuilder and UpdatePredictionsAction are moving to that type too, so the adapter's element type is the one mismatch left on the path to the screen.

The fix is to swap the import and the generic type on the field, the local list and the getItem lookup. It depends on the domain class exposing a fullText field like the old one; I need to confirm that. Keeping a mapping step back to AutocompletePrediction2 would only keep the old model alive for one consumer. The fragment or observer that fills the adapter probably needs a look so it passes the domain list. A test should check that getItem returns fullText for a valid index, and an empty string for an out-of-range index or a null fullText.